In the Shangyou Zixun adapters, the method that takes an incoming page of server data uses the local name serverData_tiezi_list and the loop variable mapInfo. Neither name fits: the page is not a "tiezi" (post) list, and the items are not map info. Because of that, a reader has trouble following the append-or-replace logic. The locals should say what they hold, with the method's behaviour left exactly as it is.

Right now the method casts the incoming object to ServerData_shangyou_zixun and keeps it in serverData_tiezi_list. It copies the total page count from its ext into the page control. When the current page is greater than 1 and serverDataShangyouZixun is already held, it appends each DataBean that contains() does not find. Otherwise the incoming page replaces the held data. The names serverData_tiezi_list and mapInfo probably date from a copy of some other adapter. They make this branch harder to read, because the incoming page and the held serverDataShangyouZixun look like they could be the same sort of thing. I'll rename the cast result to newPage and the loop variable to item. newPage sets it clearly against the held list, and item is neutral.

This is only a rename of locals. The cast, the exception path the catch logs, the page-count update, the curPage > 1 condition, the equality-based dedupe and the replacement branch all stay the same. No fields or signatures change, so no callers are affected. The sibling Ada_shangyou_zixun adapter (ServerDataSalonList/SalonInfo) has the same names, and I'm renaming them there the same way so the two stay parallel. There is no behaviour to pin down with a new test. Existing paging behaviour should still hold: page 1 replaces, later pages append without duplicates, and a bad input leaves the held data untouched.